When a playlist file fails while it is being opened, the "playlist not loaded" broadcast reports the status as still LOADING, so receivers cannot tell a failure from a load in progress. Also, after expansion is cancelled, processing seems to carry on past the cancellation. The failure should be reported as a loading error, and a cancelled expansion should stop after reporting.

In loadPlaylist the loader opens the file and then checks `loader.isCancelled() || loader.hasFailed()`. Both cases return `rtn` without touching the status. For a failed open, that leaves whatever status was set before loading, and the existing comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits it can still be LOADING. That status name goes out in EXTRA_STATUS, so a listener sees "LOADING" on a not-loaded event. I'm splitting the check. Cancellation keeps its current early return. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning, which matches the error status already used elsewhere. With that, the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, plist.id)`, but it has no return. Control then falls past the if/else into the rest of the method. That code probably overwrites the status or sends further broadcasts after the error was reported. Adding a `return` there ends handling at the cancellation. Tests should check two things. First, a loader that fails in open produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a cancelled expansion ends with status CANCELLED_EXPANDING and only the error broadcast.